The group-space action that deletes a dynamic post can't be launched as a coroutine body the way other group actions are. Callers such as the form-submit path pass the coroutine's completion along with the states. DeleteDynamicAction needs to accept that call and be launchable directly, so deletion works from those launch sites.

Today DeleteDynamicAction is a plain class. It takes the API and a run of MutableState holders ending in doneState, and exposes a no-argument invoke. It isn't a suspend (CoroutineScope) -> Unit, so a launcher can't hand it to a coroutine builder. Its constructor also has no slot for the trailing completion argument that GroupFormSubmitAction passes. PinToggleCoroutine and GroupActionCoroutine are getting the same treatment. GroupDataLoader and MuteAllSuspend follow the same shape.

I'll implement the function type and add an optional completion: Continuation<*>? defaulting to null. It is deliberately not stored, since the body never uses it. Existing callers that omit it keep compiling. The override of invoke(CoroutineScope) just delegates to the existing invoke(), so the doneState-cleared-on-every-outcome behaviour is untouched. I also need the Continuation import. A test should launch the action through the scope form and confirm doneState ends inactive after both a successful and a failing request.